In the institute free book list, a book whose type is an empty string still shows the book type tag, and because the row is recycled it shows whatever type text an earlier book left there. An empty type should hide the tag, as a missing or "null" type already does.

In the bind code of InstituteFreeBookAdapter, the tag is handled in three branches. A null book type, or the text "null" in any case, sets booktypeTag to GONE. The middle branch converts the type with ProductTypes.toDisplayName and sets that as the text. The last else catches what is left, which the comment says is the empty string. It sets the tag VISIBLE but never sets its text, so a recycled holder shows the label of a different book. The simplest fix is to make that else branch set GONE, so every case where there is no usable type hides the tag. Giving the tag a blank text would still leave an empty visible chip.

I also update the comment so it no longer describes the old behaviour. Because views are recycled, I still need to check that the middle branch sets the tag back to VISIBLE. If it does not, a row that was hidden before could stay hidden for a real type. A test should bind an empty-type item into a holder that last showed another type and check that the tag is GONE. It should also bind a valid type after a hidden one and check that the tag shows the right display name.